ConnResultActivity no longer compiles against the migrated bind and Wi-Fi helpers. ADDXBind's builder, WifiConnector's singleton and the UDP device's port now have Kotlin-style or differently typed accessors, and this screen still uses the old Java-style calls. The connection-result screen needs to build and behave as before. That covers BLE connect, the wired fallback decision and restarting with a QR code.

This activity still calls ADDXBind.getBuilder().supportWirelessOnly and WifiConnector.getInstance().releaseNetWork(). It also passes bindWifiQrBean?.udpDevice?.port!! straight into BleWifiManager.INSTANCE.connectInternal along with the ip and a 25_000L timeout. The related helpers are probably now Kotlin objects or companions exposing properties, since other screens in the same sweep switch to ADDXBind.builder, WifiConnector.instance and BravoZoViewModel.instance. The failures are compile errors rather than logic faults. The port apparently is no longer an Int, while connectInternal still expects one, so I convert it with toInt() at the call site.

I'm not changing connectInternal's signature. The sibling call sites would then need a look too, so converting here is the narrower fix. The !! on ip and port stays, which means a missing udpDevice still throws just as it does now. The toInt() call is worth a check. If the port is a String, a malformed value would throw. If it is a Long, toInt() would not throw but could change an out-of-range value, so the real type needs confirming. Beyond compiling, a test should confirm three things: the wireless-only flag still routes "unsupport_wire_error" to ChooseWifiActivity.startRebind, restartWithQrCode still releases the network before switching to QRCODE, and the port reaching connectInternal matches the QR bean's value.